When one town has more than one postman route, the post stops working properly. A set-up with north serving two routes (mill and smithy) and south serving one (dock) shows it: the central postmaster and the route postmen work from the wrong per-slot data, so letters do not reliably reach the chests they are addressed to. Every letter should be delivered to its addressee's chest, however many routes each town has. Servers that give a busy town several routes need this. A regression test should cover that set-up.

Today GetConfig.A0001 fills the first slots of VA_postal.officeNames and townLocations from the town list, one slot per town. P_Citizens.startRoute, however, writes officeNames[id] using the route's slot id, one slot per postman. When a town has two routes these indices drift apart. A route slot's townLocations entry can then belong to another town or be "null". The central NPC is moved to Util.A0003(townLocations[id]), so it probably lands at the wrong office. GetConfig also sets queueSize to slot. That probably counts post offices only, so it can be smaller than the number of routes that need slots.

My fix is to make the slots consistently per route. A0001 only resets townLocations to "null". startRoute, which already assigns officeNames[id] = local_po, also stores GetConfig.A0007(local_po) as that slot's location. queueSize becomes the larger of the office count and queuePairs.size(), so both the office queue and the postmen's slots fit. The central teleport uses spawnStrings[id] instead of townLocations[id]. That location belongs to the slot itself and doesn't depend on town ordering. I considered keeping town-indexed slots and mapping each route back to its town. I rejected it because officeNames is already written per route, and two indexing schemes over the same arrays is what breaks here.

The test builds north with the routes mill and smithy, and south with dock. Bob owns the mill address and dave owns the dock address. One letter is posted to dave in north and one to bob in south. Central and watchdog timeouts are set to 0. The postmaster picks the office he visited longest ago, measured in whole seconds, so the test sleeps a second between tick batches. It asserts the central report "Central: 1 letters out of and 1 into south". It also checks that bob's book is in the mill chest and dave's book is in the dock chest, which catches cross-delivery between routes.